The class in app.ui2 that holds the alignment, location and settings screen composables is named IntPacking, and its doc says it only packs ints into longs. The name misleads anyone looking for screen UI. It should carry a name that matches what it actually holds.

In this handler, the two branches call showLocationsScreen and showLocationsList on app.ui2.IntPacking. The flags are rebuilt from j0.w_2.v(1), and the incoming obj2 flags are ignored. The class's doc comment still describes it as a helper that packs ints into longs, high half first. It actually also holds the main composables: location lists, alignment toggles and rows, dialogs, tabs, scaffolds and time settings. The int packing and the bundle checks are small helpers beside them.

I'm renaming the class to ScreenContent and widening its doc. I'm not splitting the packing helpers out, because that would be a larger move. Every caller needs updating, both fully qualified calls like this one and imported uses, in Java and in Kotlin. Only the class reference changes. The method names, arguments and flag values stay the same. The project probably just needs to compile with no leftover references to IntPacking.